Several fragment test classes each define their own private copy of the same helper, which reads a TextView's text by id. Other tests cast and read inline. This duplication makes the tests noisier and harder to keep consistent. The tests should share one way of reading a view's displayed text.

Right now SettingsFragmentTest, SalaatFragmentTest and CalculatorFragmentTest each carry an identical private static text(MainActivity, int). It casts findViewById to TextView and calls getText().toString(). SplashActivityTest and RamadanFragmentTest spell the same cast out inline. All of these extend AppTestBase, which already holds shared helpers like tap(Activity, int), so that is the natural home. Putting the helper there as a protected static method removes three copies and shortens the inline uses.

I'll type the parameter as Activity rather than MainActivity, matching tap. That way SplashActivityTest can call it with a SplashActivity. The TextView import moves into AppTestBase, and I'll drop it from SettingsFragmentTest and CalculatorFragmentTest once nothing there uses it. SalaatFragmentTest and RamadanFragmentTest probably still use TextView elsewhere, so their imports need a look before touching them. No behavior changes, so the existing assertions are the check: they should pass exactly as before.